The hidden debug info page, opened with 15 taps on the coin icon in the user center, currently shows the package, version, channel, user id and device id as one pretty-printed JSON blob in a single text view. That is hard to read and hard to check. Each field should appear on its own row with its name on the left and its value on the right, in the same style as the JSON viewer rows.

Right now the activity builds a JSONObject holding the package name, version, channel, userId and deviceId. It then writes info.toString(2) into the TextView tv_info. I want to keep the JSONObject as the single source of fields and change only how they are shown. I'll walk info.keys() and create one InfoItem, the JSON viewer's row view, for each key. Each row hides its icon, sets "key: " as the left text and info.optString(key) as the right text, and is added to a LinearLayout ll_info. The layout has to swap tv_info for that LinearLayout, which probably needs a scroll parent. put with a null value removes the key, so a missing userId gets no row at all instead of showing as text. The existing catch for JSONException and NameNotFoundException stays as it is.

A test should open the page the real way: 15 clicks on coin_iv in MainActivity, then check that the started intent targets AppInfoActivity. It should then launch that intent and assert that the first row's right text equals the package name. That assertion relies on JSONObject keeping insertion order when it iterates, and Android's implementation probably does, but I should confirm that under Robolectric.